The group feed and the idea feed each drive video autoplay through their own helper class, and the two helpers expose different method names for the same two jobs: attaching to the list and following the page's visible state. Both feeds should share one autoplay behaviour. When a list stops scrolling, or its page becomes visible again, the first video row that is at least half on screen should start loading. That way both feeds behave the same and there is only one place to maintain.

Today FeedsGroupAdapter creates a VideoHelper. It calls attach from onAttachedToRecyclerView and updateState from updateChildrenState. IdeaFeedAdapter does the same jobs with VideoPlayHelper, through attachToRecyclerView and setScrollState. I am replacing both with the shared VideoManager built on the adapter. VideoManager.attachTo registers an idle-scroll listener. It also posts a load for whatever is visible on first layout, and it swaps listeners if the adapter moves to a different RecyclerView. updateChildrenState stores the visible flag and, whenever it is called with true, posts a load. The load itself does nothing unless the page is visible, the adapter is enabled and the list is idle. Then it loads the first Loadable child whose isLoading() is true and whose visible rect covers at least half its height. In this adapter the change is only the import, the field and the two call sites. Resetting rows that leave the screen stays with the adapter.

Some edge cases are worth a test. A second attachTo with the same RecyclerView must not add the listener twice. A child with zero height must never be picked. A row showing exactly half its height should load. Nothing should load while isEnabled is false or while the page is hidden. The old helper classes probably have other users, so they still need a look before anything is deleted.